Title widths from getTitleVol depend on the cached screen size. That cache is only filled once getFontSize, getIconSize or getKeyboardScale has run. If a title is measured first, the calculation runs against an empty screen size. Title measurement should work no matter which method is called first.

Right now screenSize is a lazily filled static that only getFontSize, getIconSize and getKeyboardScale populate. getDisplaySpace reads it without filling it, and the field comment even documents that ordering requirement. So if getTitleVol reaches getDisplaySpace before any of the other three has run, screenSize is still null. The 0.3-power scaling then probably dereferences it and fails, unless some guard I haven't checked catches the null first. I'll make getDisplaySpace fill the cache the same way the others do, from Toolkit's default screen size, when it is null. I'd rather do that than push callers to warm the cache, because an ordering contract that only lives in a comment is easy to break.

The field comment needs rewriting to list getDisplaySpace among the methods that fill the cache, and to drop the ordering caveat. The "never refreshed" behaviour stays as it is. A test should call getTitleVol in a fresh state, with screenSize still null, and check that it returns the scaled width instead of failing.